The list item provider, like several screens around it, calls helper classes with names such as i_2, P_2, k_2, H_2 and E. Nobody can tell from them what a call does: whether a path is an image, how a date or size is formatted, or how the tip text is assembled. The tip block even sets builder fields by hand and has to keep a fragile order. I want every such call to use the library's descriptive utility API, with the rows looking and behaving as they do now, so the code can be read and changed safely.

The provider binds several row types. The conversion-record row checks the image path with i_2.K and either loads it with Glide or sets a fixed drawable. The media row formats its date through P_2.a("yyyy-MM-dd HH:mm") and its size through i_2.d(2, size). The print-record row parses the stored URI string, passes it through i_2.U and then k_2.n. The tip row drives an H_2 builder directly. It assigns s, b and u, calls c(), attaches the TextView as field a, appends text with a(...), sets a color field d, calls b() and assigns u and q for an icon. At the end it sets the text only if a view was attached and marks t. Their names make it unclear what these helpers stand for. That is why the comments have to explain the call order.

The root problem is readability, not logic. Each of these calls has a plainly named counterpart in the same utilcode package. ImageUtils.isImage checks the image. TimeUtils.getSafeDateFormat handles the date pattern. ConvertUtils.byte2FitMemorySize formats memory sizes. UriUtils.uri2File with FileUtils.getSize gives the print-record size. SpanUtils covers the tip text. I'll switch the imports and calls to those names. I won't write my own wrappers around the short-named classes, because that would only add a second layer to keep in step. The other screens that show the same kind of data already move to the same names: the record activity and the save callback use FileUtils, TimeUtils, PathUtils and ToastUtils. So the codebase ends up with one way of calling them.

The tip block needs the most care. SpanUtils.with(textView) attaches the view up front, and create() builds the text and sets it. That removes the manual null check and the trailing flag assignment. appendImage(2131231292) replaces the b()/u/q sequence that added the icon after each tip. The numbering ("1、"), the shared string, the choice of string by index for two or three tips, and the blank-line separator between tips but not after the last one all stay as they are. The color line needs attention. setForegroundColor styles the segment appended just before it, which here is the string chosen by tip index. The old comment describes the color as applying to the text after that point. I'll rewrite the comment so it states what the call actually does and doesn't mislead the next reader.

The edge cases are mostly about argument order and inputs. i_2.d takes the precision first, but byte2FitMemorySize takes the size first and the precision second. Swapping them silently would produce nonsense, so I'll pass (size, 2). The print-record path still relies on getUriStr parsing as a Uri. If uri2File yields no file for some URI, the size text will probably come out differently, and that is worth a look. The image check still falls back to setting drawable 2131230911, so a recycled holder never keeps an earlier row's picture.

Beyond this file, the same swap has to happen wherever these helpers are used. The record activity, the save callback and the task runner already have matching edits; the runner's hand-built toast selection gives way to the library's toast call. The rest of the project still needs a search for leftover references, such as j_2, which the record activity keeps as its file filter.

A test should pin down the outputs. The media row text should be a 16-character timestamp, two spaces, then a size with two decimals. A non-image path should show the fixed drawable. The first tip row should have two tips, and later rows three, with one blank-line separator fewer than the tip count. Each tip should end with its icon, the red span should cover exactly the index-chosen string, and the extra view should be visible only at position 0.